On the share screen, tapping the rate/star control opens the store page through a market link. On a device with no app store installed, nothing can handle that link and the app crashes. Instead it should tell the user that no app store was found and keep the share screen open.

Right now openStorePage in TXT_ShareActivity calls startActivity directly with an ACTION_VIEW intent for the market details URI built from getPackageName(). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the share screen crashes. I could check resolveActivity before launching. But catching the exception at the call is simpler and also covers the case where resolution succeeds and the launch still fails. A web-URL fallback is another option, but the wanted behaviour is just to say so and stay on the screen.

I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I show a short toast, "No app store found", and do nothing else, so the activity does not finish. That needs the ActivityNotFoundException import. Toast is probably already imported in this file, but that still needs a look. The existing share test already checks that the star launches the market URI. A new test should simulate a device where nothing handles the intent. It should pin down that the latest toast reads "No app store found" and that the share activity is not finishing.